The view holder in PlantAdaptar, like the other adapters in the app, still casts every findViewById result explicitly. With the current SDK's generic findViewById these casts are redundant, add noise and trigger lint "redundant cast" warnings. Please clean them up so the adapter code reads cleanly and the warnings go away. View lookup and click behaviour must not change.

In the PlantAdaptar ViewHolder constructor, each field is filled with a cast such as (ImageView) or (TextView) on binding.findViewById. That covers the image, title, description, like text, like and share layouts, progress bar, like icon and date views. Because findViewById is now declared as a generic returning T extends View, the compiler infers the type from the field on the left. So the casts add nothing. I will drop them and keep the same ids and the same field assignments. The click listener on likeImgVw that follows stays as it is.

One edge case is a field declared with a different type from the actual view. The explicit cast at this assignment would surface that too, so dropping it changes nothing there. Either way a ClassCastException is thrown at runtime, and the inferred type still has to match the field. I'll make the same cleanup in the other adapters (EmployeeAdaptar, CommentAdaptar, BirthdayAdaptar, AnnoucAdaptar, MyCustomPagerAdapter) so the style stays consistent. There is no new behaviour to test. The app should still compile, and a quick check that each list renders and that the like and share taps still respond should be enough.